The catalog import task keeps two values that it only holds so the download screen can show them again. These are the catalog's display name and its size in megabytes, and they sit in fields called `catalogFolder` and `zipName`. Those names describe something else: a folder and an archive filename. Anyone reading the task or the screens that use it is misled about what they hold. The fields should be named for what they actually contain.

In `ExcelCatalogImport`, the constructor takes `catalogFolder` and `zipName` and stores them in public final fields. The javadoc calls them the catalog's specific directory and the image archive's name. The callers suggest something else. `CatalogCloudDownloaderActivity` reads them back into `catalogName` and `catalogSize` when it reattaches to a running task. `MainScreenFragment` passes them as `MESSAGE_PACKAGE_NAME` and `MESSAGE_PACKAGE_SIZE` when it reopens that screen. So they really carry the package name and size shown to the user. The naming is wrong, not the behaviour. The field `tempDir` and the `hasPictureArchive` flag are the parts of the task that actually deal with folders and archives, which makes the misleading names easier to confuse with them.

I'm renaming them to `packageName` and `packageSize`, to match the intent extras. I'm also rewriting the javadoc to say they are kept for the screen after the import, and that the size is empty for a local file. Keeping the old names and only fixing the comments would leave every call site reading wrongly. The constructor keeps its position and types, so callers that construct the task need no edits. Only the field readers change: the activity and the fragment. I'll grep for any other `.catalogFolder` or `.zipName` access, and check whether anything inside this class uses those fields. A test should pin down that the name and size given to the constructor come back unchanged through the new fields, including an empty size.